Any app that connects to the music service as a media browser can send the download or remove custom actions and make the app fetch or delete tracks, even when onGetRoot would not let that app browse. These actions should obey the same caller check as browsing. An unrecognised caller should get an error back and nothing should be downloaded or removed. The test harness also needs a way to send a custom action as if it came from a chosen package and uid, and to see the result code the browser receives.

In MusicService, onCustomAction replies with Bundle.EMPTY and starts the download or removal without checking who is asking. I plan to read currentBrowserInfo at the top and, if packageValidator.isKnownCaller rejects that package and uid, answer with result.sendError(null) and stop. This reuses the check onGetRoot already makes, so the rule for browsing and the rule for these actions stay the same.

The harness's customAction calls service.onCustomAction directly, passing a Result built through a private constructor. Called that way, there is probably no current connection on the service, so currentBrowserInfo would fail or give nothing useful. The harness also cannot say which app is calling, and it throws away whatever the service sends back. So I will route the call through MediaBrowserServiceCompat's private performCustomAction. Before that, I build a ConnectionRecord by reflection with the caller's package and uid, and pid 0 with null hints and callback. That call sets the current connection the way a real browser's request would. A ResultReceiver created with a null handler should get its onReceiveResult call in the same thread, so I can return the code as soon as the call ends. The return type is Int?, and null means no reply came back during the call. The caller argument defaults to the app's own package and Process.myUid(), which keeps existing callers working, provided the validator accepts the app itself. That still needs a check.

A test should send DOWNLOAD for an album from something like "com.example.other" with uid 10123 and expect -1. After letting any background work settle, it should find no ACTION_ADD_DOWNLOAD service start and every track still marked NOT_DOWNLOADED.